The tile map has a field called `palette`, but it has nothing to do with colours. It holds x,y pairs of the tiles where sprites start, which the map loader fills in and the save routine checks so that it refuses to save while the player stands on one. The name misleads anyone reading the save logic or the map format. Please give it a name that says what it holds, with no change in behaviour.

Today the map loader reads a count from the stream and allocates `palette` at twice that size. For each sprite record it stores the two shorts it reads at even and odd indices as an x,y pair. `saveGame` first checks `saveAllowed`, then walks `palette.length / 2` pairs and returns "此位置不能" when the player sprite's `tileX`/`tileY` matches a pair. None of that is palette data, so the name is the whole problem.

I'm renaming the public field in `TileMap` to `spriteTiles` and updating every use in `ScriptGame`: the allocation, the two indexed writes in the loader, and the loop in `saveGame`. The comments that call them "palette tiles" should now say start tiles. I'm not restructuring the array into objects or a coordinate type. The loader and the save check both rely on the flat interleaved layout, and a simple rename keeps the stream reading and the index math exactly as they are. Because the field is public, other classes may touch it too. I still need to search the project for every remaining `palette` reference on a `TileMap` or `Scene` so nothing is missed. Reflection or string lookups would slip past the compiler, so that search also covers them.

Behaviour should not change at all. A test should load a map containing sprite records and check that the stored pairs match what was read. It should also confirm that `saveGame` still refuses with the same message when the player sits on a start tile, and still proceeds when the player is elsewhere.